After a journey's file upload step, the "Drawing received" screen echoes the posted values raw, for example "Uploaded files ["F…"], photos ["F…"], permit F…". A citizen should instead read one plain sentence naming what was received, such as the drawing, the photo and the permit by their ids. When only the required drawing is sent, the sentence should name just the drawing and not mention the photo or permit that were left out. The upload tests should check both wordings, including the drawing-only case. Today nothing covers the drawing-only case.

The first test in this class attaches a drawing through the V1 picker, lets the V2 field take a photo from the gallery, adds a permit, sends, and then reads the ids off "Drawing received" with a pattern built on the raw form: "Uploaded files [\"(F\d+)\"], photos [\"(F\d+)\"], permit (F\d+)". The screen is showing the server's stored values as they were posted: JSON-array text for the multi-file fields and a bare id for the permit. The neighbouring map tests have the same kind of assertion, where "latitude;longitude;address" strings are parsed back into coordinates. The receipt screens are probably being reworded to plain language in the journey definitions, so these tests have to follow and assert the new sentences.

For the full journey, I keep the group order of drawing, photo, permit, so that assertKept can still tie each id to its bytes. The pattern becomes "We received the drawing (F\d+), the photo (F\d+) and the permit (F\d+)\." and the rest of that test stays as it is. I deliberately keep capturing groups rather than asserting an exact string, because the ids are assigned by the server and are not known in advance.

The new part is the case where optional items are left out. The second test already opens the picker and checks that Done stays disabled until the required file is present. That test is the natural place to continue: write a small plot.pdf, attach it, press Send, and check that the sentence names only the drawing. Here I assert the whole text against "Drawing received\nWe received the drawing F\d+\.\n". A substring check would pass even if a stray ", the photo" or an empty "[]" slipped in, and the point of this case is that absent fields are not named at all. The expected text includes the heading line and the trailing newline, matching how text() returns the container's text, and matches() anchors it completely.

Attaching the drawing is the same sequence in both tests. The steps are: tap "Site plan", check that the first chooser item is "Photos and videos", pick it, answer the ACTION_PICK intent with the file's Uri, wait for Done to be enabled and for the file name to appear, press Done, and wait for "Attach the drawing" to show the name. Rather than copy that sequence, I move it into a private attach(File) helper. The helper keys its waits on file.getName() instead of the literal "plot.pdf", so it follows whichever file it is given.

Moving that sequence out means the first test no longer declares its gallery variable before the V2 photo step. So that later use becomes its own ShadowActivity.IntentForResult declaration.

One edge case is timing. The existing comment notes that the slot's file name can appear after Done is enabled, so the helper keeps waiting on both conditions together. The second test also needs to have its picker still open when attach is called. It does, because its last action is the openPicker check.